In the permission rationale dialog of PermissionSubject, the local variable named `activity` actually holds the fragment's context, not an activity. The name misleads readers about what the dialog is built from. It should be named for what it really holds. Behaviour must stay exactly the same.

The rationale branch takes `fragmentRef.get()?.context` and throws `Throwable("Null context")` when the fragment is gone. The result is a Context, but the code stores it in a local called `activity`. That value then feeds the title and message `getString` calls, the `MaterialAlertDialogBuilder`, and the positive button label. A reader could assume an Activity is required, or reach for Activity-only APIs on it, so I'll rename it to `context`. That matches its type and the "Null context" message already there. I won't switch to `requireActivity()` or change the null handling, because that would alter behaviour and the comment ties this throw to the WeakReference helpers below.

The rename is purely local. Every use has to switch: the title, the message with `permissionsRationale`, the builder argument, and the `common_ok` label. The dismiss listeners and `deniedShowRationale` are untouched. This goes alongside similar naming cleanups elsewhere in the project. No new test is needed. Any tests covering the rationale dialog, and the throw when the fragment is gone, should pass unchanged.